The class behind the README's start command carries its own copy of the app-launch steps: it finds the launcher activity from the manifest, builds it under Robolectric and idles the main looper past the splash animation. The shared test driver already does the same job. Two copies can drift apart, so the start command could show a different screen than the tests see. The start command should launch the app exactly as the shared driver does, and still print the visible texts.

Right now LaunchApp runs under RobolectricTestRunner itself. It gets the application from RuntimeEnvironment, asks the package manager for the launch intent, resolves the component class to an Activity subclass, calls setup() through Robolectric.buildActivity, then idles the main looper for four seconds before printing the decor view's texts. AppDriver already has a startApp that, going by its purpose, does this same launch-and-idle sequence. So I will make LaunchApp extend AppDriver and call startApp(), and I will drop the local copy of those steps. I prefer that to pulling out yet another static helper, because the driver is already the single place where tests start the app. I still need to check that startApp builds from the same launch intent and idles long enough to clear the splash, or the output will change.

There are some side effects. The explicit @RunWith goes away, so the runner has to come from AppDriver. JUnit's RunWith is inherited, but I should confirm that AppDriver actually carries it. The class name printed now comes from activity.getClass() rather than the resolved launcher class, which should be the same activity. The method no longer declares throws Exception, so startApp probably deals with the class lookup itself. The unused imports (shadowOf, Looper, Duration, Context, Intent and the Robolectric ones) go too. The class name still doesn't end in "Test", so it stays out of the default run.